The skeleton model and renderer classes have misleading parameter and local names left over from copy-pasting. The dying skeleton model's animation method calls its render-state argument "zombieEntity". The renderers call theirs "megaWitherSkeleton" or "cryingSkeletonEntityRenderState", even on unrelated entities. The summoner model calls an illager state value "illagerEntity". These names suggest the code handles live entities of other types, which confuses anyone who reads or maintains it. The names should say what the values really are, and behaviour must not change at all.

In the dying skeleton model, method_2819 takes a T bounded by class_10066, a render state and not an entity. Yet its parameter is named zombieEntity. The method reads field_53450 and field_53451 to swing the legs, right arm and body, and field_53448 to pitch the head. None of that involves a zombie or a live entity. The name is probably left over from a zombie model this one was based on. The renderers have the same issue. DyingSkeletonRenderer names its class_10066 argument cryingSkeletonEntityRenderState. CryingSkeletonRenderer and MegaWitherSkeletonRenderer both call theirs megaWitherSkeleton, even though the mega one reads field_53328 from it as a state value.

I am renaming the parameter to renderState in each of these methods. That name is accurate and the same across all the classes. I am not adding type-specific state subclasses or changing generic bounds. That would go beyond a naming cleanup and could affect how the renderers build their states. In SummonerSkeletonModel, the local holding illagerEntityRenderState.field_53424 is a class_1543.class_1544 value, compared against several constants. I am calling it state rather than illagerEntity. The enclosing parameter illagerEntityRenderState already says what it is, so it keeps its name.

These are pure renames of a parameter or local within one method each, so no callers change. Java never binds by parameter name, so overriding is unaffected. I need to make sure every use in each method body is updated, especially the repeated field reads in method_2819 and the final boolean bl check in the summoner model. A test adds little here. The real check is that the project compiles and the animations and textures look the same in game.